The main socket reader misbehaves when the server's data does not arrive in neat, whole frames. If a frame's header comes in two pieces, the frame is probably misread or lost. If the server closes the link partway through a frame, the reader thread probably keeps spinning or dies with an uncaught exception instead of stopping.

Each complete frame should be processed once, however the bytes are split. An incomplete trailing frame should be dropped quietly. The reader thread should end cleanly when the link ends. Otherwise the session state, such as the server time, becomes unreliable on real networks where TCP reads are fragmented.

The reader thread in MainSocketThread probably treats each read on the socket stream as one frame, or at least as holding a full header. TCP gives no such guarantee. A read can return six bytes of a sixteen-byte header, and the length taken from a partial header is garbage. The end of the stream also needs a look. If a -1 from read mid-header or mid-body is not handled, the loop either spins on an empty buffer or indexes past what it holds and throws on the reader thread. Either way, nothing tells the session that the link is gone.

I want the loop to gather bytes until it has a whole header. Then it reads the length from the header and keeps gathering until the body is complete. Only then does it hand the frame to DataProcess.preDataRecv and the analysis that updates state and calls SendMessageToMainHandler. Reading into fixed-size arrays and guessing boundaries is what probably fails now, so a read-fully style helper is the simpler route. It returns a short result on end of stream, and the thread then leaves its loop instead of throwing. A truncated frame is discarded, not dispatched.

Since the reader thread writes shared data that the UI reads, the MapData room and device collections become concurrent ones alongside this fix. Re-login also needs to close the old socket so that the old reader sees end of stream and exits, which the same clean-exit path covers.

The test should drive this over a loopback ServerSocket against a real MainSocketThread started with runMain. It fetches the reader through the mainThread field and records uncaught exceptions. The server first sends a 4100 time frame whose body carries system_date 1500. It sends the first six bytes, pauses, then sends the rest. Next it sends only the first twenty bytes of a 4106 frame and closes. The test pins several things:
- the reader is no longer alive within a five-second join;
- no throwable was caught;
- exactly one message, "268435457:536870997", was sent;
- UserData.ServerCurTime is 1500000, which confirms the split frame was parsed whole and the cut-off one was ignored.